The fragments and click listeners use several in-house null-check helper classes. Some import `support.Checks`, others `runtime.Checks`, and the method names differ between them (`checkNotNullExpression` in one, `checkExpressionNotNull` in another, and so on). The code already depends on the Kotlin standard library, which ships its own helpers for these same checks. I want every null check and uninitialized-property check in this fragment and its neighbours to go through that one standard set. That gives consistent behaviour and messages, and removes a pile of duplicate utility code.

Right now ConversationFragment guards its values with `support.Checks`. It checks each `registerForActivityResult` result for null, along with the `getString` result, the inflater parameter, the view parameter and the binding's root view. When `binding` is null it calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. SpeechToTextFragment does the same work through a different class, `runtime.Checks`, with different method names: `checkExpressionNotNull` and `checkParameterNotNull`. The two click listeners use `support.Checks`. Every one of these does the same job, so having two or more spellings of it is just friction. Anyone reading or adding a check has to work out which helper this file happens to use.

The file already imports `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, and a listener uses `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which cover every call these files make. I could instead keep one of the in-house classes and rename the other's methods to match. But then the project would still maintain a helper that duplicates the standard one. Switching to `Intrinsics` settles on a single vocabulary the project doesn't have to own.

The mapping is mechanical. Expression checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and the uninitialized-binding branches become `throwUninitializedPropertyAccessException`. The label strings stay the same: "registerForActivityResult(...)", "getString(...)", "getRoot(...)", "inflater", "view", "binding", "this$0", "$myContext", "code", "voicePermissionsLauncherSource". The `throw null;` after each uninitialized-property call has to stay. The helper is declared void, so without it the Java compiler would see a path that falls through to dereferencing a null binding, and in onCreateView a path with no return value.

I need to watch the exception types and messages. The standard helpers throw the exception Kotlin's runtime defines for each kind of check. The uninitialized case is probably `UninitializedPropertyAccessException` carrying the property name. I still need to look at what `support.Checks` and `runtime.Checks` threw, in case anything catches a specific type. The `catch (Exception unused2)` around the unsupported-feature toast catches broadly, so it isn't affected either way. Each call has the same arguments and sits in the same place, so nothing changes when values are non-null.

This fragment is only one of several. SpeechToTextFragment, VoicePermissionClickListener and ConversationClickListener need the same import swap and call replacements, as does any other file that still imports either `Checks` class. I'll search for both `support.Checks` and `runtime.Checks`. Once nothing references them, whether those classes can be deleted still needs a look. The `LanguageResultListener` action ids (0 to 3) and their launchers must keep their pairing, and this work doesn't touch them.

For tests, I'd pin down a few behaviours. Calling `onCreateView` with a null inflater, or `onViewCreated` with a null view, fails before anything is inflated. Calling `showConversation` or `showEmptyState` before `binding` is set throws an error that names "binding" and doesn't change any visibility. With a valid binding, `showConversation` still makes `clLongPressLayout`, `ivDeleteAll` and `tvCount` visible and hides `btnDelete`. `showEmptyState` still sets the long-press layout to INVISIBLE rather than GONE. A build check that neither old helper is imported anywhere keeps the codebase from drifting back.